The profit-exchange result page still uses the old fragment base-class API: the old back-navigation and view-cache-clearing hook names, and the stock Kotlin lazy builder for its argument-backed texts. The base classes are being moved to new method names, and lazy argument values are moving to one shared project helper. This page needs to follow, like the other fragments and dialogs, so it still compiles, its toolbar back button still works, and its texts show as before.

Right now the page's toolbar navigation listener calls navigateBack(). It overrides clearViewCache() to empty its viewCache HashMap, and onDestroyView() calls that override after super. The constructor builds descText, titleText and leftText with LazyKt.lazy around a ResultArgumentProvider, using selectors 0, 2 and 1. The comment there says 0 is desc, 1 is left and 2 is title. BaseFragment2 is taking the names goBack() and clearCachedViews(), so the old @Override no longer lines up. I rename the override and its call in onDestroyView rather than adding a forwarding method, because a stale name with @Override will not compile. The back click moves to goBack(). Dialogs on BaseDialogFragment get clearFindViewByIdCache() instead, so I keep those two names apart.

For the lazies I switch to ChatUtilsKt.lazyValue and keep the same provider objects and selectors. The mapping is what matters, since swapping selectors would swap the shown texts. The kotlin.LazyKt import becomes unused but does no harm. Other pages need the same sweep, since some of them call launch, which becomes launchCoroutine. A check should confirm three things: the back button still pops the page, each text view still shows its own argument (desc, left, title), and after onDestroyView the view cache is empty, so no stale view is returned for a new view tree.